The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and confuses anyone calling it from activities, fragments, widgets or tests. Rename it to the conventional getInstance so every caller uses the expected name.

ApplicationModules exposes a synchronized static accessor that lazily creates the single instance on first call and returns it, but it is named getInstants. Callers in MainActivity, such as clearOldHourlyData and fetchFamousCities, use that name, and so do fragments, widget factories, a dialog activity and several tests. The behaviour is fine; only the name is wrong, and it stands out every time someone reads or searches for the singleton.

I will rename the method itself to getInstance rather than add an alias next to it. A deprecated alias would keep the typo alive, and every call site is in this project, so a rename is straightforward. Because Java resolves the name at compile time, every caller has to move in the same change: MainActivity, HourlyForecastFragment, WeatherHomeFragment, the widget classes, DailyNewsDIalogActivity and the tests. Any reference that is missed fails to compile, so the build catches it. The lazy creation and synchronization stay exactly as they are. The existing tests that save and read weather through the accessor should keep passing once their calls use the new name.